When someone reports an account, or a single message, and the server never answers, the user should still see the "report failed" message, and the screen should stay where it is rather than moving on as if the report went through. We cover the case where the server answers with a refusal, but not the case where no reply comes at all. That case matters because a flaky connection is common. We want both the account report and the message report held to this behaviour by a test.

The existing report test covers a reply the server refuses. It waits for the msg_account_accusation_failed toast, checks that PushApi.reports() did not grow, and checks that no activity was started. Nothing exercises the path where the request gets no reply. Both entry points need this: the account report, opened through openReport, and the message report, which is MsgAccountAccusationActivity started with a "msgItemEntity" extra carrying a pubId and a msgId. The handling of an empty or null result in the accusation screen probably needs a look to confirm it shows the same failure text on both paths.

To make the server unreachable, I'd rather not stop the stub server, because other tests depend on it. Instead I open a ServerSocket on port 0, close it, and point http.proxyPort at that freed port, so connections fail. Both pages must be opened, and their reason lists filled, before I break the connection, because the reasons come from the server. I wait until each adapter holds five rows. In a finally block I call StubServer.start() so the proxy setting points back at a working server for the tests that follow. The browser test does the same.

For each page I pick a reason row and reset ShadowToast before clicking submit, so an earlier toast cannot satisfy the wait. Then I wait for the failure text and assert that getNextStartedActivity is null. Doing both pages in one loop keeps the two paths checked the same way. One edge case: the freed port could in principle be reused by something else, but the window between closing the socket and the request is short enough to accept.